In VorschauTest, the Google Analytics start/stop reporting in onStart and onStop passes the activity through an explicit, pointless cast to Context. It also keeps an import whose only use is that cast. The calls should read plainly and behave exactly as before, consistent with the other exercise activities.

Right now onStart calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this), and onStop does the same with reportActivityStop. The cast does nothing. VorschauTest extends ExerciseKeys, which is probably an Activity subclass and therefore already a Context, so the upcast is implicit. The only visible use of the android.content.Context import is that cast. Once the cast goes, the import is unused, and I drop it rather than leave a dangling import warning. Before that, I should check the rest of the file for any other Context reference.

Behaviour must not change. The same instance is passed, start and stop stay paired, and super.onStart/super.onStop still run first. I'm making the identical cleanup in BewerteExercise, PCChoseAnotherWorkoutList and the other activity with the same pattern, so they all match. A test, if any, only needs to confirm that the activity still compiles and that the start and stop reports still happen.